The provider switch that hands out serializers by tag builds most of them inline. It calls companion accessors, singleton accessors, and wraps element serializers in list serializers by hand. As a result, the same construction appears under several tags (0 and 7; 12, 18 and 19), and it is hard to tell which owning type a tag is meant to serve. Each tag should return the serializer that its owning type itself provides, so that the tag-to-type mapping is readable and each type's serializer is defined in one place instead of being copied here.

Today `invoke` switches on `tag` from 0 to 28. Most cases build a serializer on the spot. Some use `X.Companion.serializer()`, object cases such as the `ManageAccountCategory` subtypes use `INSTANCE.serializer()`, and several construct `new ArrayListSerializer(...)` around a string or generated element serializer. Tags 9 and 10 return state holders rather than serializers: a mutable value that starts true and an `IntState(-1)`. Three tags already delegate to named factories on their owning classes: 1 calls `LockScreenViewModel.createMultipleAccountsSerializer`, 25 calls `ManageAccountCategoryViewModelRequest.createIdSerializer`, and 28 calls `ManageAccountConfirmDeleteUserViewModel.createPersistedRolesSerializer`. Per the comment, anything above 28 falls through to the role serializer.

The inline constructions cause the trouble. Tags 0 and 7 produce the same list-of-strings serializer. Tags 12, 18 and 19 all return the `MaCategoryId` serializer. Nothing in the switch says which class or property each tag belongs to, and the element type of each list is hardcoded here. If a property's type changes in its owning class, this switch drifts without any error. The mix of fully qualified generated names and short names makes it harder still to read.

I'm going to extend the pattern that tags 1, 25 and 28 already use to every serializer case. Each case will call a static factory on the type it serves. A type's own serializer comes from `createSerializer`, as in `LockState`, `MCKeyAlgorithm`, `HoldToRevealMode`-style types and the `ManageAccountCategory` objects. Property-level serializers get descriptive names such as `createStatusMessageSerializer`, `createUnlockWithPasskeySerializer` and `createUserContextSerializer`. I considered leaving the companion calls and only hoisting the duplicated list serializers into shared constants. I decided against it, because sharing one instance between tags 0 and 7 would tie together owners that have nothing to do with each other. It would also keep the construction knowledge in this switch instead of in the types.

This is not purely cosmetic for every tag, and I need to be careful about that. Tags 18 and 19 will return serializers from `ManageAccountAccountOverviewViewModel` and `ManageAccountAction` instead of `MaCategoryId`. Tag 6 moves from a `Button` serializer parameterised with `WebAuthnSignInRequest` to `LockedPasskeyAccountSection`. Tag 5 moves from `AppLockState` to `LockStateResponse`, and tag 13 from a list of menu sections to `MaCategoryMenu`. Tags 0, 2, 3, 7, 14 and 26 change owner in a similar way. I still need to check that the callers keyed on these tags expect the owner's serializer, since their results will probably differ. The object cases 21 to 24 must keep producing their singleton's serializer. Tags 9 and 10, 25 and 28, and the fall-through stay as they are.

Every referenced type needs the matching static factory. I should also check whether those factories return cached or fresh instances, because a caller might compare serializers by identity. The sibling dispatchers `FactoryDispatcher`, `ValueSupplier4` and `DefaultInstanceFactory4` move to the same style at the same time, and in `ValueSupplier4` the `CollectionsKt` import goes away along with its use.

Tests should iterate over tags 0 to 28 and check that each serializer case returns what the owning type's factory returns, with the descriptor's serial name matching the intended type. The retargeted tags (5, 6, 13, 18, 19) deserve specific checks. Tag 9 should still yield a holder that starts true, tag 10 an `IntState` of -1, and a tag above 28 the role serializer. A round trip through a couple of the list-valued cases would confirm that the element types survived the move.